The drive-granted analytics helper names its MixpanelAPI parameter with a member-style "m" prefix. That reads as a field and misleads anyone maintaining the code. The parameter should follow the ordinary local naming style, with no change in what gets tracked.

The static method driveGranted takes a MixpanelAPI argument called mMixpanel. The "m" prefix is the convention for instance fields, so inside a static method it suggests a field that does not exist. It can also hide a real field with the same name elsewhere in the class, if there is one. That needs a quick look. I rename the parameter to mixpanel and update its single use in the track call for ANALYTICS_EVENTS.data_google_drive_granted. Nothing else in the method references it.

The rename is purely local. The signature's types and order stay the same, so callers need no changes. The flurry map, the JSON props, and the StringUtils.isNotEmpty check on username keep behaving as the doc comment describes: null and "" omit the key, and " " keeps it. No new test is needed. Existing coverage for this event, if any, should still pass unchanged, and a compile confirms nothing else referenced the old name.